Several measurement calls on the V19 band misbehave when they are cancelled or fail. If a caller disposes a heart-rate, SpO2, blood-pressure or background read, the underlying BLE subscription keeps running and stays tracked until the whole group is cleared. An SpO2 notification error can be reported twice, and the second one ends up as an undeliverable error. The stop-measurement Completables swallow errors, so callers wait forever. The setup step also lets through packets it is meant to skip. Cancelling should stop the BLE work, each failure should reach the caller exactly once, and setup should ignore those packets.

Each `create`-based method (the background Observable, `getHeartRate`, `getSPO2H`, `getBloodPressure`) subscribes to an RxAndroidBle chain and puts the resulting disposable straight into a CompositeDisposable (`backgroundDisposables`, `heartRateDisposables`, `spo2hDisposables`, `cycleDisposables`). The emitter has no link back to that subscription. When the caller disposes the returned Single or Observable, nothing disposes the inner chain. The BLE write and notification setup keep going, and the entry stays in the composite until someone clears it. Finished subscriptions also pile up there.

My fix keeps the subscription in a local, adds it to the same composite as before, and registers a cancellable on the emitter that removes it from the composite. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the BLE chain and drops the reference. The emitter also runs its cancellable when it terminates normally, so successful and failed runs clean themselves out of the composite too. I still want the composite membership, because other code probably clears these groups in bulk (on disconnect, for example). Calling `setDisposable` with the inner subscription would also dispose it, but the composite would keep holding it. If the inner chain terminates synchronously during subscribe, the emitter is already disposed when I set the cancellable, and RxJava runs the cancellable right away, so that ordering is fine.

`getSPO2H` has a second problem. The notification observable's `doOnError` calls `emitter.onError` directly. The same error then travels down to the subscriber's error callback, which calls `emitter.onError` again. The second call hits a terminated emitter and goes to the global undeliverable-error handler, which can crash the app under default plugins. The subscriber already forwards errors, so the inner hook only needs to log with Timber. I am updating the KDoc to say errors now arrive through the subscriber.

The stop methods (`stopMeasureHeartRate` and the two similar Completables further down) only log in their error callbacks, and their KDoc says so. A failed write or notification then leaves the Completable pending forever. I plan to forward the throwable with `tryOnError` rather than `onError`. These emitters may already be disposed by the caller, and `tryOnError` returns false in that case instead of routing the error to the plugin handler. The doc comment changes to match.

The setup filter is a plain logic bug. The condition "byte 0 is not 0xE1 OR byte 0 is not 0xE3" is always true, because no byte can equal both, so nothing was ever filtered. The intent is to drop both values, which needs AND. After the fix, packets starting with 0xE1 or 0xE3 no longer reach the `map` that calls `setupEmitter.onSuccess(true)`. I should check that setup still completes on the device: if the band only ever answered with those packets, setup would now hang. The filter's intent suggests it doesn't.

Tests with a mocked `RxBleConnection` should cover five cases. Disposing each returned Single or Observable must dispose the inner chain and empty the matching composite. A normal success must also leave the composite empty. An SpO2 notification error must produce exactly one `onError` and nothing at the undeliverable handler. Each stop Completable must fail when the write errors, and must not report undeliverable errors when it is already disposed. Finally, setup must ignore notifications whose first byte is 0xE1 or 0xE3 and succeed on any other first byte.